Bluetooth permission checks are inconsistent across the app. Different call sites ask the permission helper through several differently named methods (hasPermissions, hasPermission, isGranted, isPermissionGranted), and the helper also carries an unrelated Bluetooth-enabled query. We want one clear, consistently named way to ask whether Bluetooth permission is held, used everywhere, so every gate agrees on what "has Bluetooth permission" means on each Android version.

In this repository, both places that ask the Bluetooth stack to switch a device between LE Audio and BR/EDR mode first check PlatformCompat.isSupported(). They then call BluetoothPermissionUtils.hasPermissions() and log "no bt permissions!" when it fails. Elsewhere the same question goes through hasPermission(), isGranted() and isPermissionGranted(), and the helper also answers isBluetoothEnabled(). I am replacing the helper with a small class. Its hasPermission(String) checks a single permission against the application context. Its hasBluetoothPermission() returns true below Android S and otherwise requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It also gains a notification-permission check.

I could keep the old names as aliases, but that keeps the ambiguity I am trying to remove, so every caller is renamed. In this file that means both mode-switch guards. RenmeZoDeviceManager, BluetoothHelper, NoiseReductionCommand, BaseApplication and OplusBleReceiver switch to hasBluetoothPermission(). RuntimePermissionAlert and FindDeviceFragment use hasPermission(String) for single permissions. The adapter-enabled query moves to BluetoothHelper. A test should pin down two cases for hasBluetoothPermission(). Below S it is true. On S and later it is false unless both CONNECT and SCAN are granted. It should also confirm these guards still log and skip the broadcast when permission is missing.